The generated Parcelable wrappers for our view models compile against a mix of in-house runtime helpers. Field access, identity tracking, the wrapper interface and the cycle exception come from several different packages, and those packages differ from file to file. We want every wrapper, including NewsTabListViewModel$$Parcelable and its siblings, to use the standard Parceler runtime under org.parceler instead. The parcel layout and round-trip behaviour must not change: shared tabs stay shared, a null list stays distinct from an empty one, and instance loops are still rejected.

Right now NewsTabListViewModel$$Parcelable reaches its private fields through a FieldAccessor. It tracks identities with a ParcelIdentityContext and signals a loop with a ParcelCycleException, and all of these come from internal packages. The other wrappers I'm touching import the same concepts from different places, such as parcel.runtime, parceling.runtime and several FieldAccessor packages. That spread is the real problem. It is why one wrapper uses indexOf while another uses getKey. Moving everything onto org.parceler gives one runtime with one API: InjectionUtil, IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The write path stores a new instance in the context and then writes its identity. Today it does this by appending to identityContext.values and using values.size() - 1. IdentityCollection should hide its storage, so I'll call put(model) and then read the key back with getKey(model), the same lookup that decides whether the instance was already written. That keeps the written identity and the lookup on a single source. I could keep a size-based index, but that depends on the internal layout of the collection, which is the coupling I want to drop. The comment saying the identity is the index in values probably still holds if put numbers entries in order, but I should check how IdentityCollection assigns keys before trusting it.

Field access changes shape a little. InjectionUtil.getField takes the expected type as its first argument, so each call needs one. I'll use Object.class for the tabList null check, List.class where the list is sized and iterated, boolean.class for showViewAll and String.class for title. setField keeps the same arguments: declaring class, target, field name and value. Those calls only need the class name swapped. The ViewModel$$PackageHelper accessors for the five inherited strings are not touched.

The read path stays as it is. It reads the identity, checks containsKey, throws if isReserved, and otherwise returns get. So IdentityCollection has to provide containsKey, isReserved and get with the same meaning, and I need to confirm that. The cycle message stays word for word, and only the exception type changes to ParcelerRuntimeException. Any caller that catches ParcelCycleException by type will stop catching it and needs a look.

The edge cases must survive unchanged. A null tabList writes -1 and an empty one writes 0. showViewAll travels as 1 or 0, and only 1 reads back as true. Tabs share the caller's identity context, so a tab that appears twice is written once and comes back as the same object. Each top-level writeToParcel and createFromParcel still starts from a fresh context. The field order stays: identity, count and tabs, showViewAll, title, then the five inherited strings. NewsTabViewModel$$Parcelable.write and read must accept IdentityCollection too. The old-model wrapper, NewsDetailViewModel, UsedVehicleImageListViewModel and the rest must move in the same step, or the signatures won't line up across nested calls.

A round-trip test should cover several cases. Parcel a NewsTabListViewModel with a null tabList, then one with an empty list, and check that each reads back as null or empty. Do the same with a list that holds the same tab twice and assert that both entries come back as one instance. Parcel showViewAll both true and false, and a null title. Check the five inherited strings. Finally, a crafted parcel that refers to an identity still reserved should throw ParcelerRuntimeException with the unchanged message.